The HTTPS request queue is meant to run one request at a time, first in, first out. Requests are enqueued from callers while the finishing worker starts the next one, so overlapping requests or stalled queues can occur. The queue needs to stay consistent under concurrent use.

Right now HttpsRequestQueue.enqueue and onTaskFinished touch pendingTasks and runningTasks with no locking. enqueue runs on the caller's thread. onTaskFinished runs on the finishing task's worker thread. So a check of runningTasks.size() < 1 in enqueue can race with the remove and startNext in onTaskFinished. Two tasks could start at once, breaking the limit of 1. Or both threads could see a stale state and nothing starts next. Marking both methods synchronized on the queue instance makes each check-then-start step atomic. It is the least intrusive fix for an instance-method class. A switch to concurrent collections would not make the size check and startNext atomic together.

The generic RequestQueue has the same shape and needs the same treatment. In HttpsRequestTask, the onTaskFinished call currently sits after the finally block. It is probably skipped when an uncaught exception escapes, so it moves inside finally. startNext probably also needs a look, to confirm it is only reached under the lock. A test should enqueue from many threads while tasks finish, and assert that no more than one runs at once and that every task runs in order.